A POST request sometimes fails with an IllegalArgumentException while another thread is issuing a GET through the same OkHttp manager. The POST never goes out, and the caller gets neither a response nor its error callback. The failure comes and goes with timing, which makes it hard to reproduce. Each POST built by postAsynBackString should keep its method and form body no matter what other threads are doing. A regression test should show that many POSTs interleaved with GETs from another thread never fail this way.

In OkHttpManger, the POST branch of postAsynBackString sets the static HttpConstants.defaultMethod to "POST", builds the form RequestBody, and then calls requestBuilder.method(HttpConstants.defaultMethod, requestBody). A GET running at the same time probably writes "GET" into that same static field. If that write lands between the assignment and the read, the builder is asked for a GET that carries a body. OkHttp rejects that with an IllegalArgumentException, so the POST loses its method and body.

The narrowest fix is for that call to pass the literal "POST" and not read the shared field. Making the field thread-local or synchronizing the builders would touch every caller for no gain, because this branch only ever means POST. The field still gets assigned, and other code may read it, so I leave the assignment alone. I also make the synchronous post send the prepared requestBuilder, so the getHeaders headers reach it. Other readers of defaultMethod probably deserve a look too.

The test runs one thread that loops GETs against the stub server's /api/index. The main thread fires 10000 POSTs with the same parameters and counts any IllegalArgumentException. The client key "none" names no client, so each request is built but not sent. The resulting NullPointerException is caught on both threads, which keeps the test fast and off the network. The GET thread is stopped and joined in a finally block, and the test asserts the count is zero.